In edit mode, checkboxes in the notification list sometimes show or record the wrong selection after scrolling. A recycled row can report its restored check state as if the user had toggled it, which changes selection for the wrong item. Binding a row should never alter selection; only real user taps should.

When a row binds, BindUnit sets the checkbox visibility from binder.fragment.isEditMode and restores isChecked from the adapter's isSelected(adapterPosition), defaulting to false. Only after that does it attach a fresh listener, for example AllItemCheckedChangeListener(this). The comments assume this order keeps the restore silent, but that holds only for a brand-new view. A recycled view still has the listener from its previous binding, so assigning an isChecked value that differs from its current state fires the old listener. That listener likely acts on the stale holder or position, so selection for another item gets flipped.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring isChecked. This is needed in both the order-notification branch and the all-notification branch. I prefer this over adding a "binding in progress" guard inside the listeners because it is local and keeps the listener classes unchanged. A test should bind a holder, then rebind it to a position with a different selected state, and confirm no listener callback fires and no selection changes. A real tap after binding should still update selection.